Several public parsing methods on JsonUtil have misspelled names: parserRegister, paraseRechargeDate, paraseEnterRecharge, paraseEnterWithdraw, paraseEnterAuthorization, parseEnterTranster and paraseBindDate. They sit next to correctly spelled ones such as parseWithdrawDeposit and parseAuthorization, which makes them hard to find, easy to mistype and confusing to read. HttpClientUtil.postDote has the same problem. I want them renamed to parseRegister, parseRechargeData, parseEnterRecharge, parseEnterWithdraw, parseEnterAuthorization, parseEnterTransfer, parseBindData and postData, with every caller and test updated. Parsing and request behaviour must not change.

JsonUtil is a set of static methods that each take a server reply string and return a Map of codes, statuses, messages and parsed objects such as User or a list of Card. The spelling of these names is inconsistent. parseWithdrawDeposit and parseAuthorization are correct. The others drift to "parser", "parase", "Date" where "Data" is meant, or "Transter" where "Transfer" is meant. The test for JsonUtil calls them by those wrong names. A comment inside the loan-list parsing code also points back to "parserRegister" to explain its backslash stripping. HttpClientUtil.postDote and its test follow the same pattern.

These are plain typos, not a difference in meaning. paraseRechargeDate has nothing to do with dates, and parseEnterTranster handles transfer replies. Leaving them in place means every new caller has to copy the typo. It also means anyone searching for "parse" or "Transfer" misses these methods. I want a single "parseXxx" convention that matches the methods that are already spelled correctly.

I could keep the old names as deprecated wrappers around the new ones. However, every caller I know of is inside this app: the handlers for the controller, account, recharge, bind, authorization, user info, withdraw and register screens. Wrappers would keep the misspellings around with no external users to protect. A clean rename is simpler. Before I finish I still need to check the rest of the project for anything that reaches these methods by string, such as reflection or a config entry. I expect nothing, but a rename would not catch it.

This should be a pure rename. Method bodies, parameter names, Map return types and the keys and values they produce stay exactly as they are. That includes the odd spots: parseEnterWithdraw returns "100" as a String for an empty body, parseEnterAuthorization returns its status as a String, and parseEnterRecharge returns 102 for an empty object. The handler logic around each call stays the same, including the unboxing casts that depend on the status type. Only the method name at each call site changes. The comment that mentions parserRegister gets updated so it still points at a real method.

The call sites that must follow are ControllerActivityHandler, which uses both register and recharge-data parsing, plus AccountActivityHandler for transfers, RechargeHandler, BindActivityHandler, AuthorizationActivityHandler, UserInfoHandler, WithdrawHandler, and RegisterHandler, which also uses the bind-data parser. HttpClientUtil.postDote gets renamed together with its callers and its test method name. The compiler will flag any call site I miss, so a full build is the check that nothing still uses an old name.

In JsonUtilTest I only swap the names and keep every assertion unchanged, so the tests show that behaviour survived the rename. The register parser should still read flags 6, 1 and 7 correctly. It should still map a missing code to 100 with "返回数据异常", pass through ResultCode 17, and return 101 for non-JSON input. The recharge-data parser should still return status 666 with cards, omit cardList when there are none, and return 100 for an empty object or null and 101 for malformed JSON. The transfer parser should still return status 1 for a single object and status 2 for an array, with the blocked and check entries. The bind parser should still return 88 with mddId on success, and 102 with an empty AccountNumber on failure. If all of these still pass under the new names, nothing beyond the spelling has changed.